When a page asks the app to open a link marked for download with "&detail=downfile", the whole link gets lowercased, so links with case-sensitive paths, parameters or file names break. Also, after handing a link to an external viewer, the app still goes on to the local-file handling. Both should stop happening.

In openBrowser, the download path is chosen by a case-insensitive check for "&detail=downfile". Once in that path, the code strips the marker by calling toLowerCase on the entire URL before the replace. That lowers every character, so case-sensitive paths, query values and the name FileUtil.GetFileNameFromUrl extracts are all altered. I want to remove only the marker, in any letter case, and leave the rest of the URL as it is. A case-insensitive replaceAll with the (?i) flag does this in one step and still matches the same inputs the toLowerCase().contains check accepts.

Next, the branch that builds an ACTION_VIEW intent and calls mContext.startActivity does not return. Control falls through to the check for Constants.ROOT_FILE_PATH plus filename and whatever follows, so one tap can also jump to the document screen or start a local download. Adding a return after startActivity ends the call once the external viewer has taken over. A test should cover three things. A mixed-case URL keeps its case after the marker is removed. An upper-case marker is still removed. Once the viewer intent fires, no file-exists or download handling runs.